The network details screen's callback object implements a project-local refresh listener rather than the listener that the swipe-to-refresh widget expects. It cannot be registered directly on the pull-to-refresh layout. It should work as that widget's standard refresh listener, matching the other screens.

NetworkDetailsCallbacks handles refresh, Volley reply and error events for networkDetailsActivity, and forwards each to a static handler. Its refresh role comes from refresh.RefreshListener. That is one of several home-grown variants in the project: others use app.ui.RefreshListener or app.refresh.RefreshListener, with method names such as onRefreshRequested or refresh. None of them is the type that SwipeRefreshLayout.setOnRefreshListener accepts. I could add an adapter around each callback. It is simpler to have the class implement SwipeRefreshLayout.OnRefreshListener directly, as I'm doing for RowContentCallback, FavoritesLoadCallback, MultiDispatcher, AllGenreRefreshCallback, ListObserver and ContentObserver.

In this class I swap the refresh.RefreshListener import for the AndroidX one. Whatever method implements the old contract has to become the no-argument onRefresh, or the class won't compile. Its body should still forward to the activity's handler. The Response.Listener and ErrorListener roles stay as they are. I also need to check where the activity registers this object, so that it goes straight to the SwipeRefreshLayout. A test should confirm that triggering a swipe refresh reaches the activity's reload path.